The request-server configuration class relies on an HTTP contract whose package, type and method names are unreadable (`n`, `a_2`, `b_2`, `a()`, `b()`, `c()`, `d()`). It is hard to tell which method supplies the host, the cache mode, the cache duration or the client. The app's screens are moving to a readable HTTP layer, and this class needs to plug into that layer with clearly named methods. Its current defaults and values must stay the same, so requests keep reaching the same host with the same caching and body format.

Today `RequestServer` implements `n` and overrides four single-letter methods. `a()` returns the cache mode and falls back to `USE_CACHE_ONLY`. `b()` returns the host and falls back to `AppConfig.getBaseUrl()`. `c()` returns `cacheTime * 1000`. `d()` builds the client through `f_2.a(this)`, a helper whose purpose is unclear. Only `getBodyType()` has a readable name, and it defaults to `FORM`. Nothing about the behaviour is wrong. The problem is that the contract gives no clue what each override means, and the rest of the app is moving to the `app.lib.http` layer.

I'll have the class implement the new `IRequestServer` and rename the overrides to `getCacheMode`, `getHost`, `getCacheTime` and `getOkHttpClient`. The fields, setters and fallbacks stay as they are, and the parameter types become `BodyType` and `CacheMode`. For the client, I defer to the interface's default, which returns `HttpUtils.getClient()`. The alternative is to build a client here as the old `f_2.a(this)` call seemed to. Deferring keeps one client, the one configured in `HttpUtils.init`, and avoids tying this class to helper internals. It does assume `HttpUtils.init` runs before any request, which I still need to check at app start.

`cacheTime` stays in seconds and is multiplied by 1000, which matches the interface doc saying milliseconds. Callers that pass the old enum types to `setBodyType` and `setCacheMode` will need updating. Tests should pin down the fallbacks (host, `USE_CACHE_ONLY`, `FORM`) and that `getCacheTime` returns milliseconds.